The game takes a full wake lock when it starts and holds it as long as the activity exists, even while the app is in the background. That keeps the screen on and drains the battery when the player isn't playing. The lock should be held only while the game is in the foreground, and taken again when the player returns.

Right now the activity creates a FULL_WAKE_LOCK in onCreate and acquires it once. Nothing lets go of it until the activity is torn down; I assume that happens in onDestroy, but I still need to check the teardown code. So a paused or backgrounded game keeps the device awake. The fix is to tie the lock to the foreground lifecycle: release it in onPause before calling super, and acquire it again in onResume after super. Each call goes in the same try/catch that onCreate uses, so a null or failed lock only gets logged.

One catch is that wake locks are reference counted by default. onCreate acquires and then onResume acquires again, so a single release would leave the lock held. Calling setReferenceCounted(false) right after creation makes acquire and release idempotent. It also keeps the teardown release from throwing when the lock is already released. The test should cover the full cycle: held after create, not held after start, resume and pause, held again after a second resume, and not held after pause, stop and destroy.